When reading a table's columns fails partway, for example on a bad table name or a query error, the database connection opened for it is never closed. Repeated failures leave connections open on the MySQL server. The connection should be released whether the read succeeds or fails.

Right now `Connection(user, passwd, nomBase, maTable)` declares `conn` inside the try block and only calls `conn.close()` as the last step of the happy path. Any exception thrown after `getConnection` succeeds skips that close. The `catch (Exception e)` then just prints the stack trace, so the connection leaks. I declare `conn` as null before the try and close it in a finally block, guarded by a null check, swallowing the `SQLException` from `close`. That matches what I'm doing in `Connexion2` and `Recherche`. I keep the existing close at the end of the try. Closing an already closed JDBC connection is a no-op, so the second close in finally is harmless.

If `getConnection` itself throws, `conn` stays null and finally does nothing. I still need to check that `java.sql.SQLException` is imported in this class, because so far it only catches `Exception`. The statement and result set are released with the connection. A test should make the query fail on a real connection and confirm no connection stays open afterwards.